When opening the Ditron printer fails partway through, the JavaPOS service stays claimed or open, so later open attempts can fail or hang. When printing hard totals fails, the printer stays in a half-finished state. Both failures should leave the device clean and ready to retry.

Right now the two open routines in DitronPrinter catch JposException or NullPointerException, log it and return false. They never release the service, and isOpen stays false. So if open succeeded but claim or enable threw, the control is left opened or claimed. A retry probably calls open again on a control that is already open and fails the same way every time. The fix I want is a best-effort service.close() in each catch. It sits in its own try so that a close failure, for example when open itself never succeeded, is swallowed and the original error still decides the outcome. I need to check that the NullPointerException path can never leave service null, or close will throw again outside the inner catch.

In the hard-totals path, a JposException is logged and the method returns early. That can leave a non-fiscal document open on the device. Calling resetPrinter(null, null) before returning brings it back to a known state. The generic Printer class gets the same two fixes, so both drivers behave alike. A test should fail the claim, then check that service.close() runs and that a second open succeeds. It should also force the hard-totals error and check that a reset happens.